In the mesh-warp routine of PhotoProcessing, the running vertex counter is named `temp`. That name hides what it does: it is the index of the current vertex into the flat coordinate array. Both the code and its doc comment are harder to follow than they need to be. Readability should improve without any change to how the warp behaves.

In `warp`, a counter starts at zero and goes up once for every vertex of the (WIDTH+1)x(HEIGHT+1) grid. It also goes up for border vertices, which are skipped with `continue`. The counter gives `tx` and `ty` as twice its value and twice its value plus one, so it is really the vertex index k from the doc comment. The comment already says the border vertices are "still counted" so that the index matches the layout from slimFace. Calling the variable `temp` hides that link, and someone editing the loop could easily drop the increment in the skip branch because it looks incidental.

I'll rename it to `index` at its declaration and at every use: both increments, and the `tx`/`ty` computations. I'll also update the doc comment, which names the variable, so it doesn't point at a name that no longer exists. Both increments stay where they are, and the bounds and the distance math don't change, so the vertex displacements should be identical. Since the variable is local, nothing outside the method is affected. A test warping a fixed mesh should give the same vertex array before and after the rename, with border vertices left where they started.